The gallery's edit grid builds its tools from a model class named EditItem in the unnamed package. That name is vague next to the rest of the gallery code, and it does not say that the class only describes one entry of the gallery's edit grid: its icon, its title and the id of its edit action. The model should carry a name that ties it to the gallery. GalleryEditFragment's grid must keep exactly the same eight tools, in the same order, with the same icons, titles and action ids.

Today GalleryEditFragment builds a GalleryEditAdapter once, the first time the adapter is null. It fills it with eight EditItem objects, each made from a drawable, a string resource and a number the comment calls the id of the edit action: 6502, 6511 and 6505 through 6510, in that order. The adapter is kept across calls, and a newly bound view gets it again. The only problem is the model's name. EditItem reads like a general editing concept, while the class really is one cell of the gallery grid.

I'm bringing in GalleryItem in the unnamed package. It has the same three-int constructor (iconRes, title, type) and read-only getters, plus a doc comment saying it is one tool of the gallery's edit grid. In the fragment I only change the import and the constructor calls. Every argument keeps its value and position, so the grid looks and behaves the same. I could instead wrap or subclass EditItem to keep both names, but that leaves two types for one concept. A plain rename keeps things simple.

Other code probably still refers to EditItem. GalleryEditAdapter's addItem signature and its view binding, which likely calls the getters, both need a look, as does any click handler that switches on the type value. All of them must move to GalleryItem, or the build breaks. If nothing still uses EditItem after that, it can go. A test should check that the adapter holds eight items in the order above, and that each item's icon, title and type match the values passed in, so that the rename has not shuffled any arguments.